Every Robolectric test class in the video editor app repeats the same setup and teardown: reset the app host, start the local fake server in a before-method, and stop it in an after-method. Many classes also grant media permissions by hand. Screen-navigation helpers make callers pass the activity they navigated from just to fetch the next started intent or activity. This copy-paste is error-prone: a forgotten teardown leaks a running server into later tests. I want each test class to get a reset host and a running server, torn down automatically, from one shared declaration, with simpler navigation helpers.

Right now the video playback test, like its neighbours, keeps a LocalServer field. It calls AppHost.reset and AppHost.startServer in a @Before method and AppHost.stopServer in an @After method. It then uses Screens.nextIntent(main) and Screens.find to walk from MainActivity into VideoActivityNew. The same lifecycle block appears in EditHandlerTest, WorkRoomCloudTest and CameraEditTest. Those classes also differ in small ways. Some grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()), and one adds CAMERA and RECORD_AUDIO on top. That drift is exactly what I want to stop.

I'm folding the lifecycle into a JUnit rule, AppHost.Session, declared as a public final @Rule field. A rule is better than a shared base class because several of these tests already carry other rules such as TemporaryFolder, and a rule composes with those without forcing inheritance. The rule resets the host and starts the server before each test, and stops it afterwards even when the test fails. Tests that need the server, such as WorkRoomCloudTest for Accounts.logIn and uploadedFile checks, reach it through host.server() instead of a field of their own. Permission granting becomes AppHost.grantMedia, with extra permissions passed as varargs. I'm also renaming Screens to Ui, and making next and nextIntent stop taking the source activity. Probably they read the most recently started intent from the application shadow instead, so callers no longer track which activity launched what. next takes a class to cast to.

For this playback test, the body otherwise stays as it is. It still asserts the video_path extra and still polls the player until it is playing. A test of the rule itself should pin down that the server is stopped when a test body throws, and that a second test in the same class starts from a freshly reset host. Each remaining Screens caller and hand-written server lifecycle across the test sources still needs to be moved over.